The "today" program screen test puts the sample conference (id 1001) on today's date only. A conference counts as past from 11 pm on its last day, so this test fails when run late in the evening. It should pass at any hour.

The test moves conference 1001 onto today before it builds the SPIESymposium. It sets startdate and enddate both to today at midnight and clears dfstartdate. It also shifts the 2027-03-15 events onto today. Because a conference is treated as past from 11 pm on its last day, running this test after 11 pm makes the sample conference count as past. The today listing then probably stops showing it, and the test fails depending on the clock.

The smallest fix is to push enddate to tomorrow with date('now','+1 day') and keep startdate on today. Today is then still inside the conference, but it is no longer the last day. I leave the event times alone because they still have to fall on today for the listing. I also update the comment to explain the extra day, so no one narrows the range again. The test should still check that today's events and the user's own items appear, whatever the hour.